The Realm proxy for the PropertyDetails model (schema name "HomeLoanSpecificSaveResponseModel") does not line up with the Realm library's API. It imports ColumnInfo from the wrong package and calls schema, column-info and table methods by short names the library probably does not expose, so the class is unlikely to compile or link. Until it does, PropertyDetails objects cannot be created, copied or read back from Realm. The proxy should build against the library and behave as before. The same mismatch needs fixing in the other model proxies, such as the address, lender and builder-request ones.

Today the proxy imports io.realm.ColumnInfo, while the other imports in the file come from io.realm.internal, next to OsObjectSchemaInfo, OsSchemaInfo and RealmObjectProxy. The ColumnInfo base class probably lives in io.realm.internal as well. In the column-info constructor, the object schema is fetched with schemaInfo.a("HomeLoanSpecificSaveResponseModel") and the max column index is read with objectSchemaInfo.b(). The per-column copy is declared as an @Override of a(ColumnInfo, ColumnInfo). Further down, the table is taken from realm.c(PropertyDetails.class), and fromRow gets its column info through baseRealm.l().c(...). These names do not match the library's OsSchemaInfo, OsObjectSchemaInfo, ColumnInfo, BaseRealm and RealmSchema, which is probably why the build fails. The @Override also has nothing to override unless the base method really is called a.

My fix is to use the library's own names: the io.realm.internal.ColumnInfo import, getObjectSchemaInfo, getMaxColumnIndex, copy for the override, getTable, and getSchema().getColumnInfo. I could add small helpers with the short names, but that would hide the real API and break again when the library changes. A direct rename keeps the generated proxy behaving the same. The per-column lookups of the form a("id", "id", objectSchemaInfo) stay as they are, along with the OsObjectBuilder calls. I'll check that those helper names actually exist in the library rather than assume it.

The copy override needs care. Once it really overrides the base method, the library calls it when it refreshes column info. So every index field must be assigned in it, including maxColumnIndexValue, or stale indices will survive a schema refresh. The "HomeLoanSpecificSaveResponseModel" string must match the name used in createExpectedObjectSchemaInfo, and the column strings must match character for character. This change does not touch any of those. The cast to PropertyDetailsColumnInfo in realm$injectObjectContext still depends on getColumnInfo returning that type.

The same renames are needed in AddressModelRealmProxy, LenderRealmProxy, BuilderRequestModelProxy and any other proxies, or the module still won't build. The first check is simply that the module compiles. Beyond that, a test should insert a PropertyDetails, read it back through a query, and confirm every field round-trips, which exercises getTable, the builder sizing and fromRow. It should also trigger a column-info refresh and check that copy carries the indices over correctly.